The Instagram download thread still reaches the dashboard activity through the old static reference `V`, while other code in the project, such as `Downloads`, already uses `VK_InstaDashboardActivity.instance`. The two names for the same thing are inconsistent and probably stop the module from building once the old name goes. Every place in this thread that needs the dashboard should use the one shared reference: saving carousel and single-post media, reading the Instagram preferences, showing error toasts and posting to the UI thread. Download, error and fallback behaviour should otherwise stay exactly as it is.

This thread uses the dashboard activity as its context in every branch. It passes `VK_InstaDashboardActivity.V!!` to `MediaSaver.saveMedia` for carousel videos and images and for single-post videos and images. It builds `SharedPrefsForInstagram` from it to read the stored user id. It shows an `R.string.error_occ` toast through it, both in the not-logged-in branch and in the first catch. In the later catch it calls `runOnUiThread` on it with an `InstaTaskRunnable(0, downloads)`. `Downloads` already refers to the activity as `instance` when it saves media, so the project has two names for the same static field. I am settling on `instance` everywhere, and this file is one of the places still using `V`.

The fix is a rename at each call site and nothing more. I could add a local helper, or fetch the activity once at the top of the thread and pass it around. That would change when the reference is read, though. Today it is read fresh at each use, and a long-running download could outlive one activity instance and see the next one. I keep reading it per use so the timing of those reads does not change. The `!!` assertions also stay as they are. This file assumes the dashboard exists, unlike `RepeatingScanRunnable`, which uses a safe call. Changing those assumptions is a separate question from the rename.

One detail needs a check. The toast calls pass `instance!!` as the first argument and then call `instance.getResources()` with no assertion. That compiles only if the field's declared type allows it, for example a platform type coming from Java or a smart-cast-eligible property. The old `V` had the same shape, so I keep it, but I still need to look at how `instance` is declared in the activity to be sure it builds. Everything else stays the same: the not-logged-in check against a null preference, a null or empty user id, or "oopsDintWork"; the calls to `Downloads.notifyDownloadComplete()`; the `filePrefix` concatenation; and the `.mp4`/`.png` extensions.

The same rename has to happen in every other file that touches the field. That includes `DismissDialogWithToastRunnable`, `RepeatingScanRunnable`, `HtmlLinkCallback`, `InstaTaskRunnable` and `MediaResponseDownloader`, along with the dashboard activity itself. In `HtmlLinkCallback` I am also switching the no-link path to post `DismissDialogWithToastRunnable`. In `Downloads`, the `MediaSaver.save` calls become `saveMedia` with the computed file name, the failure fallback passes `queryUrl` to `__15`, and the unused `RealCall` import goes. After these edits, a project-wide search for `VK_InstaDashboardActivity.V` should come back empty.

For verification, the key check is that the module compiles with no remaining reference to `V`. Beyond that, a test should confirm that a carousel post and a single-media post each call `saveMedia` with the dashboard instance, the prefixed file name and the right extension. It should also confirm that a missing preference or a blank user id produces the error toast and marks the download complete. Finally, when an unexpected exception is caught, `InstaTaskRunnable` should still be posted on the dashboard's UI thread.